The vault screen's one-to-one subtitle row is unreliable when it recomposes. Its restart callback assumes one specific composer implementation and reaches for the changed-flags helper through a runtime class that probably doesn't provide it. It should accept any Composer, update flags through the runtime's supported entry point, and keep forwarding its captured arguments and flags unchanged, so recomposition works on the runtime version in use.

Right now OneToOneSubtitleRowLambda.invoke casts its first argument to ComposerImpl and calls AnchoredGroupPath.updateChangedFlags(this.changed | 1) before re-invoking VaultScreenKt.OneToOneSubtitleRow. The Function2 contract only guarantees a Composer, so the concrete cast is narrower than it needs to be. The helper's location probably doesn't match the runtime we build against either. The fix is to cast to the Composer interface and take updateChangedFlags from RecomposeScopeImplKt. I'm keeping the flag logic exactly as it is, not rewriting the call. OR-ing 1 forces the rerun while keeping the caller's stability bits, and creator, chat, uxTypes, preview, the unread counts (zero included), notificationState and isAuthorNotificationEnabled still pass through as captured.

The same import and cast pattern sits in the sibling restart lambdas in this package: ContentOneToOne, VaultEmptyState/BottomActionButton, and the two space-card lambdas. Those all need the same switch. The card ones also need to match their target signatures, which probably now take two trailing default-mask ints. A test should recompose OneToOneSubtitleRow with zero unread counts and check that it restarts without error and renders the same content.